In HotStartDialog, several names don't say what they hold, which makes the code harder to read and review. The reflection catch blocks call their exception `t1`. The `onKey` override uses `p0` and the misspelled `keyCoder` for its parameters. Rename these to clear, conventional names. Keep behaviour exactly as it is: back stays consumed and the reflection failures are still only printed.

HotStartDialog does two things worth noting. Before committing with commitAllowingStateLoss, it sets DialogFragment's private `mDismissed` field to false and `mShownByMe` to true by reflection. Each of these attempts catches NoSuchFieldException and IllegalAccessException separately and prints the stack trace, with the exception bound to `t1`. Its `onKey` takes `p0`, `keyCoder` and `event`, returns true whenever `keyCoder` equals KEYCODE_BACK, and handles other keys in the else branch. Nothing here is broken; the names are simply opaque, and `keyCoder` reads like a typo for Android's usual `keyCode`.

I'll rename the catch variables to `e` and the `onKey` parameters to `dialog` and `keyCode`, and update the back-key comparison to match. Kotlin overrides may rename parameters, so the DialogInterface.OnKeyListener contract is untouched. I'm deliberately not merging the two catch branches or reworking the reflection. That would be a behavioural refactor, and this pass is only about naming. The same kind of cleanup applies in sibling files, such as the adapter's `viewType` and the clipboard helper's `text`, so this fits one consistent rename sweep. No new test is really needed. If one exists, it should confirm that the back key is still consumed on both down and up events and that other keys fall through as before.